When editing an order, a requirement ticked in the options editor (for example a child seat) does not reach the server as chosen. After the order updates, the crew's requirements are reloaded from the store, so the editor's choices are lost. Later edits can also send the same option twice, with the stored value ahead of the chosen one. Each option should be sent exactly once, carrying the value picked in the editor.

When an updated order arrives, OrderContentView calls refreshCrew for the order's used crew type. That probably ends in RequirementsHelper.invalidateCrew, which drops the crew's working list, the list that holds the editor's chosen values and that the update is built from. So I want a gentler entry point, applyCrewType. It keeps an existing cached list for that crew type. It loads from the store, through loadForCrew, only when cache.getCachedFor(crewType, false) returns null. A null crew type does nothing.

The second cause is in getAccelerationRequirements. It goes through getRequirementsList, which seems to fill the common list with the store's copies. Because the update is built from the common list plus the crew's list, those stored copies get sent first, and the option shows up twice with the stale value leading. I will read cache.getCached(onlyActive) directly instead. When that is empty, I fall back to loadForCrew for the selected crew type from CrewTypeManager, without caching anything.

EditOrderTest should tick the first requirement and confirm the server records id 1 with bool_value true. After a later comment edit, it should confirm id 1 appears exactly once and is still true. Separately, OrderManager2 fills in a missing source time on the edit, and the test waits for text starting with "Pre-order accepted" after placing the order.